The event store test builds its session builder without any change listener, so the listener's per-session collection snapshot tracking is never exercised. That tracking keys collections in a way that reads their contents. When an event's collections change within a session, as happens when a custom attribute is added before an update, the first recorded snapshot can probably be lost or the lazy collection loaded unintentionally. The tracking should treat each collection as a distinct object, and the store test should run with a real listener.

In `HibernateChangeListenerImpl`, `afterSessionOpened` puts a plain `HashMap<PersistentCollection, Serializable>` into `m_collectionSnapshots`. Its job is to keep the first snapshot recorded for each collection in that session. A hash map calls `hashCode` and `equals` on the key, and for Hibernate's persistent collections these probably delegate to the contents. Looking up a key therefore reads the collection, which may initialize it. Worse, once the collection is mutated, its hash no longer matches the bucket where it was stored. A later lookup then misses, and a second "first" snapshot gets recorded. Two distinct collections with equal contents could also collide.

The collection objects themselves are what I want to key on, so I will switch the per-session map to `IdentityHashMap` and update the field's comment to say why. I am not wrapping the keys or keying on role plus owner id. An identity map matches the intended per-instance lifetime and never touches the contents. The outer map stays a `ConcurrentHashMap` keyed by session.

The store test passes `null` where the listener goes, so none of this runs there. I will create a listener in `startStore`, set it on the `DBConfigForH2` through `setHibernateChangeListener`, and hand it to `StoreSessionBuilderImpl`. I will destroy it in `stopStore` before the builder. The update step should also add a custom attribute, such as "Owner" = "ops", alongside the severity change. That mutates a collection inside the session before `updateEvent` and commit, which is the case the test needs to pin down.